The app's selected locale is read through more than one static field on MainApplication (`locale` in most screens, `appLocale` in at least one), so it is unclear which holds the current app language. Every caller, including the currency picker, should read one clearly named current-locale value.

In `loadCurrencies`, the currency picker reads `MainApplication.locale` and uses it for sorting. When it groups currencies into sections, it keys on the first character of `getDisplayName()`, which comes from the default locale. A comment there explains that this mismatch can make letters repeat as separate sections, and it refers to `MainApplication.locale` by name. Elsewhere, NewProfileBaseActivity reads `MainApplication.appLocale` for the same purpose, so there are probably two fields describing one concept. I'm consolidating on a single field, `currentLocale`.

I'm renaming rather than keeping `locale` as an alias, because an alias would leave the ambiguity in place. In this file the change is the local assignment plus the comment, so the comment doesn't point to a field that no longer exists. Sorting and grouping behaviour stay the same. The other readers also need to move to `currentLocale`: EditWineActivity, TalleLiaActivity, CompareWinesAdapter, SupercardAdapter, ReviewActionRunnable and the profile screen. The declaration in MainApplication and wherever it is assigned still need a look. The build failing on any leftover reference is the main check. A test could confirm the currency list still sorts using the app's chosen locale.